The Robolectric tests that drive the sign-up, password reset, account-change and feedback screens each declare their own private helper for putting text into a form field. The helper has the same body in each test class: find the view by id, cast it to an EditText and set its text. That duplication means any future tweak to how tests fill in fields has to be made in several places and can drift. Typing into a field should be one shared test utility, next to the existing looper, toast and drag helpers. Every test should use it, with unchanged behaviour.

Right now SignUpAndResetTest has a private static type(Activity, int, String) that does findViewById(id), casts the view to EditText and calls setText. AccountChangesTest has a copy with the same body. Both test classes already lean on TestLooper in com.belbefen.core for waitForToast, waitUntil and toast(), and its doc comment says it also drags a finger. So TestLooper is already the grab-bag of UI-driving test helpers. Typing into a field is the one common action that each test class still carries on its own.

The need is purely one of maintenance. Nothing is broken. But each new screen test would probably copy the same three lines again. If filling fields ever has to change, for instance to idle the looper after setting text or to fire text watchers differently, it would have to be edited in every class. One shared helper removes that risk.

I could add a separate small helper class, or an abstract base test class that these tests extend. A base class would force an inheritance relationship on tests that currently share nothing but a static setup call to Backend.ensureStarted(). A new class would be one more place to look for something as small as this. TestLooper is already imported everywhere this is used and is already the place for "act on the UI, then observe", so I'll add a public static type(Activity activity, int id, String text) there. It keeps the same signature and body, so every call site changes only by the TestLooper. prefix. I'll also update the class doc comment so it mentions typing, and give the method its own one-line doc comment. TestLooper then needs imports for android.app.Activity and android.widget.EditText.

In SignUpAndResetTest the private helper goes away, and with it the EditText import, which nothing else there uses; TextView is still needed for reading tv_mobile. In AccountChangesTest the helper also goes, and so does the android.app.Activity import. But EditText must stay, because the nickname assertion still casts user_nick_name to EditText to read it back. I'll need to check that AccountChangesTest already imports TestLooper, which it should since it calls TestLooper.toast(). Every call in both classes switches to TestLooper.type, including the calls in the feedback test.

For edge cases, behaviour should be identical. It still sets text synchronously without idling the main looper. Empty and whitespace-only strings still flow through untouched, and the "昵称不能为空" checks depend on exactly that. A wrong id still fails with a ClassCastException or NullPointerException, the same as before. The helper takes Activity, so the subclasses used here (NewRegisterActivity, SecurityCheckActivity, ResetPWDActivity, ModifyActivity and the rest) pass in as they did.

There is no new behaviour to pin down, so the existing tests are the check. Registration with a wrong and then a correct code, forgot-password, the security-check flow into UserActivity and ResetPWDActivity, modify and update user, and feedback should all still pass unchanged. If they do, the shared helper types exactly as the private copies did. I'll compile both test classes to make sure no stale import is left or missing.